When QPOneLogin.init is called a second time while the first session fetch is still running, the second caller's callback is never invoked, so it waits forever. Every caller that calls init during an in-flight fetch should receive the same result as the first, success or failure.

Right now init sets `initializing` and starts a thread, and the main-handler runnables report to the captured `h`. A second call that sees `initializing` just returns. Its callback is dropped, so a caller that retries or calls from two places never hears back. I won't reject the second call with an error, because that would make an innocent caller fail. I also won't start a second fetch, which would duplicate the session start request. Instead I'll keep the pending callback in a field, `initCallback`, and when another call arrives during the fetch, wrap the earlier callback and the new one in a combined callback. All three completion paths then report to `initCallback` instead of `h`: the session-start failure, the success that builds the provider, and the init-error failure. Chaining handles any number of overlapping calls, in call order.

The test should call init twice before awaiting, wait for two results, and check that they are identical. The later fast-path call, answered from the cached provider app id, then becomes the third result rather than the second, so the size assertion moves from 2 to 3. Header and status checks stay as they are.